The Workflow polling helpers (monitor, monitorTrue, withDelay) are called inconsistently. Some callers wrap probes in `() =>` thunks, others pass them bare, and retry options are named differently from call to call. Callers should use one uniform, by-name style with a single consistent set of parameter names, so polling code reads the same everywhere.

In the cluster peering setup, both monitors, one waiting for the source-side peer and one for the destination-side peer, pass their probe to Workflow.monitor as an explicit `() => zapiClient.describeClusterPeerByClusterName(...)` thunk. Each probe maps the optional peer to Some only once it reports available, and the monitor gets an onTimeout exception. Workflow is moving to by-name parameters. The fetch is re-evaluated per attempt without a function wrapper, and onTimeout becomes a plain by-name exception. The retry options become retries and a FiniteDuration retryInterval. Once that happens, these zero-argument lambdas no longer fit the signature, so I drop the `() =>` and pass the expression directly.

Other call sites across the project need the same cleanup. These include SnapMirrorSetup, the disk and EBS monitors, the withDelay callers that move to the curried form, and the monitorTrue users. Any remaining thunk callers still need a check. A test should pin down that the by-name probe is re-run on each poll and not evaluated once. It should also confirm that the destination monitor starts only after the source one completes.